The guest pickup-point delivery controller imports the Epoxy model builders delivery.deliveryPickupPoint and delivery.deliveryTitle under aliases, deliveryPickupPointEpoxyModel and deliveryTitleModel. The sibling pickup-point controller also aliases its builders. The aliases hide which generated builder is being called and make the controllers inconsistent. They should use the builders' real names, with no change in behaviour.

Right now this controller imports deliveryPickupPoint as deliveryPickupPointEpoxyModel and deliveryTitle as deliveryTitleModel. It calls them under those names. The first is called in the branch where pickupPoint is null, the second for the contacts title built with withId(10L). The aliases add nothing. As far as I can tell, no local name clashes with the plain builder names, and selectedPickupPoint and deliveryEdit are already imported without aliases in the same file. The aliases just make readers translate back to the real builder. PickupPointDeliveryController has the same problem with delivery_phone_edit, delivery_title and view_selected_pickup_point, so I am cleaning both controllers together.

The fix is to drop the "as" clauses and rename the call sites to deliveryPickupPoint and deliveryTitle. Keeping aliases with better names would still leave two names for one builder, so I'm removing them instead. The lambda bodies stay the same: ids, callbacks, addressData, setTitleModel. The one risk is shadowing. I should check that neither name resolves to a member or property of the controller first, or the call could bind to something else. Behaviour should not change. A controller test that compares the built model list before and after would pin that down.